The screen recording tests cover starting a recording from the home record dialog and reaching the share screen, but they do not cover the floating recording window's other exits. A recording made from the window can be stopped from its notification, or the recorder can fail while the window is up. Either way, the window should be taken down, and a failure should not cause a crash. A second tap on the screen's record button during the countdown should cancel it, so nothing records and the button reads "Start Record" again. These paths need tests so they stay fixed.

The test class already drives the recorder end to end under Robolectric. It opens the recording screen from the home dialog with openFromHome and answers the capture consent request with grantCapture. It starts the service with startService and advances time with idle. The existing test follows one straight path through to ShareActivity and checks the saved file. Nothing exercises the floating window, so a regression in how the window is removed, or in how the countdown can be interrupted, would go unnoticed.

I want three scenarios. Two of them need the same setup: overlay permission granted through ShadowSettings.setCanDrawOverlays(true), a tap on window_screen_record_btn, capture granted, the service started, then startButton clicked and a short idle so that service.recording is true. I'll move that into a small helper that returns the service. I'll also write a helper that lists the views the window manager currently holds for the activity, by extracting the ShadowWindowManagerImpl and reading getViews. That lets me assert directly that activity.floatView is no longer attached, rather than inferring it from some flag.

For the notification stop, I don't want to make up an intent. I'll take the last foreground notification from the service's shadow, pull the saved intent out of its contentIntent, and feed it back into onStartCommand. That is what the system does when the user taps the notification. After about two seconds of idling, the service should not be recording and the window should be gone. Using the real notification's intent means the test also breaks if the action that intent carries drifts away from what the service handles.

The error case has a subtle edge. Touching hideRecordLayout expands the stop controls, and releasing it schedules a collapse about three seconds later. If the error then tears the window down while that collapse is still pending, the delayed work could act on views that are no longer attached. So I'll press and release first, then send the local broadcast with action "error". That is, as far as I can tell, what the service sends when its recorder fails. Then I idle past three seconds so the pending collapse runs. The test should finish without throwing, with the window removed.

For the countdown, I'll open the window path so the projection is granted and held. Then I close the window with closeButton and tap screen_record_btn twice. The first tap starts the countdown and the second should cancel it. After idling past the countdown, the service should not be recording and recordText should read "Start Record". This pins down that the second tap really stops the scheduled start rather than stacking a second one.

The only other changes are imports: MotionEvent, LocalBroadcastManager and java.util.List. Activity, Context, Shadow and ShadowWindowManagerImpl are probably already imported for the existing helpers, but that needs a look. The tests reach into activity fields such as floatView, hideRecordLayout, closeButton, startButton and recordText, and into service.recording. Since no production code changes alongside this, those fields must already be visible from the test package. I'll confirm that when compiling.